The suggestion adapter uses opaque parameter names: a bare `i` for the view type and for the bound position. It also keeps a redundant cast on the view lookup. That makes the code harder to read and review. Related classes have similar unclear names. The adapter should read clearly, and its behaviour should stay exactly as it is.

In `SuggestionSearchAdapter`, `onCreateViewHolder` takes an int named `i` that is really the view type. `onBindViewHolder` also names its position `i` and passes it to `data.get(i)`. Readers have to infer what each `i` means. The view holder also casts the result of `itemView.findViewById(R.id.suggestion_tv)` to `TextView`. The generic `findViewById` probably infers the target type from the assignment already, so the cast only adds noise. I'm renaming the parameters to `viewType` and `position`, which match the RecyclerView override signatures. I'm also dropping the cast. Nothing else changes: the AppCompatActivity cast stays, the empty-suggestion handling stays, and the binding logic stays.

This is part of a naming cleanup across files. `SearchRepo`'s `SuggestionListener.onSuccess` parameter becomes `suggestions`, and `SaveUtil` renames `result`, `file` and `path` to `gifEntity`, `dir` and `fileName`. Renaming interface parameters doesn't affect implementers. Dropping the cast needs a compile SDK whose `findViewById` is generic, which I still need to confirm. No new test is needed. The existing binding behaviour, including blank text for null or empty entries, should keep passing unchanged.